The app serializes objects through a project-local JSON helper, `JsonParser3`, held in `AppUtils5.mRideService` and in several activity and fragment fields. We want that helper replaced by the standard Gson library throughout, so that serialization uses a maintained, well-known API and the local wrapper can be dropped.

In `InvoiceViewModel`, the code gets the `AppUtils5` singleton and lazily sets `mRideService` to a new `JsonParser3` if it is null. It then calls `toJson(companyInfo, companyInfo.getClass())`. Gson offers that same `toJson(Object, Type)` overload, so here I only need to construct a `Gson` instead and add the import. This works only if `mRideService` itself is declared as `Gson` in `AppUtils5`. I should check that, because a `JsonParser3` field would not accept the assignment.

The same swap has to happen everywhere else that touches `mRideService` or uses `JsonParser3`, including `BaseActivity4`, `BaseFragment2`, `PreferenceStore7`, `TripDetailActivity`, `FontHelper2` and `SuggestTourFragment`. Calls that have no direct Gson equivalent need care. The null-element serialization in those files should become `toJson(JsonNull.INSTANCE)`, and `JsonBuilder().create()` should become `GsonBuilder().create()`. I am not adding a shared factory, because the lazy-init pattern is repeated and staying close to it keeps the change mechanical. A test should check that the company info JSON produced here matches what the app produced before, with the same field names and the same handling of nulls.